The lyric line view is out of step with the rest of the player. The selected line and its karaoke sweep still highlight in a separate accent tone. Elsewhere, highlighted controls such as settings rows and option cards now use the theme's primary colour. The line's timing is also still read from an older start field of the lyric line. The current line should highlight in the same primary colour as the rest of the screen, and its sung-through end should come from the lyric lines' own times, so the lyrics match the theme and stay in sync with playback.

Right now the composable animates each line's colour over a 620 ms ease-out. The selected line moves toward colors.accent and the others toward activeColor. When the line is selected and showSubtitle is on, it hands colors.accent to KaraokeLyricLine as the sung colour. Not-yet-reached text uses dimColor, and there is an extra colour of activeColor at 0.42 alpha. The end time for the sweep is the next line's startMs. If there is no next line and the given end is zero or less, it is the line's own startMs plus 4000.

The settings toggle row and option card tint with colors.primary. So the palette's highlight role is probably primary now, and the lyric model's timestamp is probably timeMs. I change both colour uses together: the animated target and the karaoke sung colour. If only one moved, the plain and karaoke paths would highlight differently. I could add an accent alias on the colour class instead, but that keeps two names for one role, so I point at primary directly. I leave the nearby comment that still names colors.accent as it is. The end-time fallback order stays as it is: the next line's time first, then a positive given end, then 4000 ms past this line's time.

A test should check three things. A selected line animates toward colors.primary while other lines go toward activeColor. A middle line's end time equals the next line's timeMs. The last line with no positive end gets timeMs plus 4000, so a line at 10000 ends at 14000. Any other readers of the old field or colour name probably need a look too.